On the connect screen, if a connection attempt fails while the screen is paused for the VPN permission step, the connect button can stay disabled, leaving the user unable to try again. Users also need a way to view the VPN log directly from this screen, in any connection state.

When the user taps the connect control to start, the handler disables prgConnect and returns. Only setUIForVPNConnected or setUIForStopVPN re-enable it, and those run when the service reports a state. The update path probably compares the reported state with the cached mConnectionState and skips work when they match. If the cache still holds 6 (disconnected) from before the tap, and the attempt fails while this activity is paused behind the permission prompt, a later report of 6 matches the cache and nothing restores the button. My fix is to reset mConnectionState to -1 at the moment the look leaves the stopped state. Any state report then counts as a change, so 6 calls setUIForStopVPN again. I prefer this to forcing a refresh on every resume, because it keeps the existing deduplication in place.

For the log, I add a long-click listener on prgConnect that opens a log dialog built from mConn. It returns true so the press is consumed and does not also fire the click, which would start or stop the VPN. Tests should cover two things. First, a failed or refused attempt during the permission step must leave the button enabled with the stopped look. Second, a long press must open the log whether connected or not, without changing the connection.